The farsighted-quiz choice card binding no longer matches the renamed choice-binding API. The choice model now exposes its wording as getText rather than getLabel. The label view, the stored model fields and the root-setup call have new names in the base class. The item setter is now called setChoice. Also, code that binds variables by id, such as a generic list adapter, cannot hand this binding a choice or its view model. The card should compile against the current API and accept both variables by id, so choice lists render and respond as before.

Right now FarsightedChoiceBinding still uses the old names. The constructor clears the tag on a view field called item and calls setRootView(root). setViewModel stores into mViewModel. setItem stores into mItem. executeBindings reads item.getLabel() and pushes the tag, text, click listener and enabled state onto this.item. The base class this binding extends, and ChoiceViewModel, have moved on. The label view is now text. The stored fields are viewModel and item. The root hook is setRootTag. The public setter is setChoice. The model accessor is getText. The sibling bindings (LoadingBinding, QuizLv3ChoiceBinding, QuizEyeCheckBinding, ChoiceDiseaseBinding) are being brought to the same names, so this class has to follow or the module will not build.

One naming knot matters. The field for the model is now item, and executeBindings already declares a local named item. So the local must be filled from this.item. Otherwise it would just read itself. The old view field was also called item and is now text. Every view call in executeBindings, meaning setTag, TextViewBindingAdapter.setText, setOnClickListener and setEnabled, must target this.text. If I miss one, it either fails to compile or, worse, calls a method on the model object.

The second gap is setVariable. With only typed setters, anything that binds by variable id gets nothing from this class. The base implementation probably returns false, which I still need to check. That would leave the card blank. I am adding an override that routes id 1 to setChoice and id 16 to setViewModel, casting to ChoiceViewModel and FarsightedChoice. It returns false for any other id. The siblings take the same approach, and they agree that choice is id 1. I could instead have callers use the typed setters. But the point is to let shared adapter code bind any choice card the same way, so the id-based route is the one that matters. I still need to confirm that 1 and 16 match the generated BR constants for choice and viewModel. A mismatch would silently drop the value.

Behaviour otherwise stays put. setChoice still sets dirty bit 0x2, calls notifyPropertyChanged(1) and requestRebind. It does not register the model, so later changes inside the choice are picked up only on the next setChoice or invalidateAll. setViewModel still registers slot 0 and sets 0x1. The masks in executeBindings are unchanged: 0x6 for tag and text, 0x5 for click and enabled state, 0x7 for the card colour. With a null choice the label text and tag both end up null, as before. A value of the wrong type passed to setVariable will throw a ClassCastException. That matches how the siblings behave.

Beyond the sibling bindings, I expect the layout XML variable names, any subclass or base declarations of setChoice and setRootTag, and callers that used setItem or getLabel to need updating. Those still need a look across the project.

A test should pin down several things. setVariable(1, choice) returns true, and after executePendingBindings the text view shows choice.getText() and carries the choice as its tag. setVariable(16, viewModel) returns true and applies the card colour and click listener. An unrelated id returns false and changes nothing. Setting the choice to null clears both the text and the tag.